The name-card adapter exposes its internal mutable list of checked cards as a public property, so any caller can add or remove cards behind the adapter's back. Outside code should be able to read the checked selection but not change it, so the adapter stays in control of its own state.

Right now `NameCardAdapter` declares `checkedCards` as a public `val` holding a `mutableListOf<NameCard>()`. It also already has `getCheckedCards()`, which returns it typed as `List<NameCard>`. In `HideFromFriendActivity` the done handler reads `adapter.checkedCards` three times: to map ids, to assign `hiddenCards`, and to log `num_of_hidden`. The public property makes the read-only getter pointless, because any caller can mutate the list directly. I'll make the property private and route those reads through `getCheckedCards()`. Behaviour in the done handler stays the same, since it only reads.

One subtlety: `getCheckedCards()` returns the live backing list, not a copy, so `hiddenCards` aliases the adapter's list. That was already true before. Copying it is a separate decision, and I won't change it here. Other callers of `checkedCards` elsewhere in the project probably exist and still need a look, since making the property private will break them. The main check is that the project compiles, and a test should confirm the hidden ids saved and the count logged still match the selection.